Many HTTP success callbacks and adapter bind/click handlers cast values to the same type they are already declared as, such as a List<Comp> parameter cast back to List<Comp>. These redundant casts clutter the code and cause IDE warnings. Remove them across the codebase without changing any behaviour.

In CompShopFragment, the HttpCallBack<List<Comp>> onSuccess receives a List<Comp> and passes it to onDataLoaded with an explicit (List<Comp>) cast. The adapter's onBindItem and onItemClick each get a Comp item and cast it to (Comp) before forwarding to bindCompView and onCompItemClick. Because the generic parameters already fix these static types, the casts do nothing at compile time and add no runtime check that matters. They are probably left over from a time when the callbacks took Object. The same pattern shows up in many activities and fragments, like ChainBusinessAct, MerchantShopAct and PromotionTableAct, so I am sweeping all of them together.

The fix is just to drop each cast and pass the argument straight through. I am not renaming the helper methods, inlining them or changing signatures, because that would grow a noise-only cleanup into a real refactor. This should not change behaviour. A clean compile with no new warnings is the main check, along with a quick smoke test that lists still load and item clicks still work.